The Message2 model can be written but not read back for its send time, client message id, owner id and parent message id. It also has no scope, icon or app name. Code that copies a stored message into a Message, and the message detail screen, need all of these.

Message2 already holds sendTime, clientMsgId, ownerId and parentMsgId and has setters such as setSendTime, but I can find no accessor for these four. Utility.fillMessageFromRecord is moving to take a Message2 record, and MessageCardViewHolder now binds Message2 directly, so both need read access. The rest of the class is plain getter/setter pairs. I'll add getters in that style rather than widening the fields' visibility. I'll also add scope, icon and appName as String fields with both accessors. Scope is "1" when a reply may mention only the message's own members, and I'll note that on the field.

One edge case: getSendTime returns a primitive long, so an unset time reads as 0. Message.sendTime is becoming a String with a setSendTime(long) overload, so copying would produce "0". Callers probably need to decide whether that is acceptable. A test should round-trip each new field and check what a blank send time copies to.